The data-binding classes, ShimResultBinding among them, refer to view IDs through an odd `R.id_2` class. They also call a cryptic `k()` on their nested include bindings. Both should use the standard resource ID class and the standard "execute pending bindings" call. That makes the bindings readable and consistent with the rest of the generated-binding code.

Right now ShimResultBinding registers `appbar` and `recycler` in `sViewsWithIds` through `R.id_2`, and it tags the root view with `R.id_2.dataBinding`. At the end of `executeBindings` it calls `mboundView4.k()` on the included `shim_result_select_pronoun` binding. The `id_2` name and the one-letter method are unclear. They also diverge from the usual `R.id` and `executePendingBindings()` convention that the binding base classes are expected to follow. I'll switch the three ID references to `R.id` and call `executePendingBindings()` on the include. The index values 3 and 5, the include setup and the dirty-flag check stay the same.

The same rename has to land everywhere at once. That covers the other bindings (AccountDetailBinding, EventDetailsScreenBinding, ResultsScreenBinding and more), and probably the base binding and R definitions too, or the build breaks. Related renames go out alongside: `handleCallback` becomes `onClick`, `ClickHandler` becomes `ClickListener`, and `inflate` becomes `bind`. A check should confirm that the project compiles with no remaining `R.id_2` or `.k()` references. It should also confirm that the included pronoun view still receives state updates.